GetCommentsQuery doesn't resolve against the Apollo runtime we actually ship. It imports CustomScalarAdapters, Field, Operation and Optional from placeholder packages. It also refers to its generated variables adapter, response adapter and selections holder as if they were plain objects, but they are only reachable through a singleton instance. The query should build and run its variables, response parsing and root field against the real Apollo 3 API, like the other operations.

Today GetCommentsQuery imports CustomScalarAdapters, Field, Operation and Optional from `unnamed`. It calls GetCommentsQuery_VariablesAdapter.toJson, GetCommentsQuery_ResponseAdapter.Data and GetCommentsQuerySelections.__root directly. Those helpers expose an INSTANCE member, so every reference has to go through that singleton. The public types also need to come from com.apollographql.apollo3.api. I'll alias CompiledField as Field, so the rootField signature and the Field.Builder chain stay unchanged. That is simpler than renaming the type at each use. Adapter, Adapters and JsonWriter remain under `unnamed` for now. The same edits apply to the sibling operations: SendAuthSMSMutation, ResetPasswordMutation, the baby-info mutations, GetArticlesQuery and GetMainBusinessInfoQuery. Some of those files alias CompiledField as RootField or ResponseField, matching their existing names. GetMainBusinessInfoQuery also changes its J80.a supertype to Query.Data. It would be worth checking whether GetCommentsQuery.Data's supertype needs the same treatment.

Behaviour shouldn't change. The data class equality on articleSeq and lastSeq remains, and lastSeq still defaults to Absent. A test should serialize variables with lastSeq Absent and with it set, and check the output matches the document. It should also parse a sample response through adapter(), and confirm rootField() carries the "data" selections.